The news screen's code calls its filter choices "articles". The list it keeps holds the filter periods from the organisation settings, not news articles, and the handler behind the "all posts" button is named as if it retried loading. These names mislead anyone reading or changing the filtering. They should describe filters and clearing, with no change in behaviour.

Today NewsViewModel keeps articleListLive and selectedArticle. NewsFragment fills articleListLive with section.periods, which are the filter buttons' entries, not articles. selectArticle(id) looks up the entry with that id, posts it (or null), copies its id into newsDataSourceFactory.filterId and invalidates the factory. So the naming, not the logic, is wrong. The "all posts" callback uses NewsRetryHandler, which sounds like the network retry that binding.retry already does through pagingHelper.retry. I'll rename to newsFiltersLive, selectedNewsFilter, selectedNewsFilterLive and selectNewsFilter, and update the KDoc to match. The id handler becomes NewsFilterSelectHandler. The clear action becomes NewsFilterClearHandler, which calls selectNewsFilter(null).

I'll keep the "find or null" lookup as it is and not add a separate clear method. A null id already matches nothing, so filterId becomes null and the list shows every article. That holds for a null id, for an unknown id, and when no list is loaded yet. Every caller of the old names needs updating, including any data-binding layouts or other observers of selectedArticleLive. I still need to check for those. A test should pin down three things. Selecting a known id sets the filter and filterId. An unknown id or null leaves both null. Each call invalidates the data source.